The specifications table code sets its layout weights by casting double literals to float, for example writing (float) 0.4 and (float)0.325. Elsewhere in the project there is similar clutter: redundant casts, calls whose results are thrown away, unused locals and imports, and needless string construction. I want this file's weight assignments to read as plain float values so the column proportions are easy to see and lint stays quiet. The rendered layout must not change.

Every weight in the specifications table is set with a cast on a double literal. The header title cell gets 0.4, the other header cells 0.2, and the section-name row 1.0. The body cells get 0.325 for the first column, 0.075 for the body-type column when hasBodyType is set and i is 1, and 0.2 for the rest. All of these are constants. Casting a double to float gives the same float value as writing the float literal directly, so the cast only adds noise. It also makes the existing comment harder to check, the one saying the weights total 1.0 with a body type and 0.925 without.

I'll write each value as a float literal (0.4f, 0.2f, 0.325f, 0.075f, 1.0f). Keeping the casts but tidying the spacing would only clean up half the problem. Switching to computed weights would change more than this cleanup should. Width stays 0 on every branch, and the margins and padding stay as they are. Nothing else in the file needs touching, and the numbers stay exactly the same, so the comment about the totals stays accurate.

This is a style pass that matches the other cleanups: dropping the (int) casts on getPaddingLeft, dropping a stray toString, and replacing new String("specification") with a literal. No test can tell the difference in behaviour. The most a test could do is check that the header and body LayoutParams weights still come out as 0.4/0.2 and 0.325/0.075/0.2. A quick visual check of the table on a device is probably enough.